Pinching an image below its minimum zoom leaves the picture frozen on screen, even though the gesture keeps changing its internal zoom state, so the display and the state drift apart. Also, passing a view state to ZoomImageView lets later gestures silently modify the caller's object. Both should stop.

Today setViewState keeps the caller's ViewState by reference, so every pan or pinch that changes mCurrentViewState also changes the caller's object. Storing a copy through ViewState's copy constructor fixes that; I still need to check that this constructor copies scale, x and y. The other issue is in updateMatrix. It only writes the matrix when scale >= mMinScale, so during an under-minimum pinch the last matrix stays on screen while the state keeps moving. What is drawn then no longer matches the state.

I'll apply any positive scale instead. Guarding with scale > 0 still keeps a zero or negative scale out of setScale. Clamping the scale up to mMinScale inside updateMatrix would hide the pinch rather than show it, so I leave limits and any snap-back to whatever code handles them, which I should confirm. ZoomImageViewTimeLine has the same guard and needs the same change. A test should check that a state with scale under mMinScale but above zero reaches the image matrix, that zero does not, and that a gesture after setViewState leaves the caller's object unchanged.